Derived or fixed attributes in the generated entity classes reject set, create and unset calls by throwing SdaiException with the bare literal 280. Readers cannot tell what that number means, and the same magic value is scattered across many classes. The rejection should use the library's named error code instead, with identical behaviour for callers.

Right now setDefinition and unsetDefinition on the physical_unit$stratum library-defined product definition throw new SdaiException(280). The nearby comment has to explain that 280 is raised because definition is derived and only definitionValue holds an explicit form. The same pattern shows up for name, description, dimensions, bounds, edge_list, shape, of_product and other attributes across many sibling classes. SdaiException already defines AT_NVLD, and I am taking it to be the constant meant for this "attribute not valid" case, probably with the value 280. I need to confirm the value is exactly 280 before relying on it, because callers may compare error codes.

I prefer the existing constant to a local named constant in each class. It keeps every class consistent with the library's own error vocabulary and adds no new surface. I am leaving the comments alone, including one that still mentions code 280. I will swap the literal in both methods here and in the other affected classes together. A test should assert that setDefinition and unsetDefinition still throw, and that the error id equals SdaiException.AT_NVLD.